The bike client code passes nearby bikes and registered listeners around as raw, untyped ArrayLists. Every place that reads them, such as the callback that places bike markers and the response handler that notifies listeners, has to cast each element by hand. That makes the marker code hard to read. It also means a wrong element type shows up only as a runtime ClassCastException instead of a compile error. I want these collections typed end to end, so callers get BikeInfo and ApiListener objects directly and the compiler checks them. Behaviour should stay exactly the same.

At present `onNearbyBikes` in the callback takes a raw `ArrayList` and stores it in `activity.bikeList`. Everywhere it then wraps `bikeList.get(i)` in `((BikeInfo)(...))` to read the state, latitude, longitude or sn, or to pass the element to `addBikeMarker`. The same casts appear in the target-bike lookup that walks `activity.bikeList`. `ResponseHandler` builds the nearby list as a raw `new ArrayList()`. It also casts every entry of `BikeClient.listeners`, which is raw too, to `ApiListener` before dispatching. No logic is wrong here. The cause is simply that the element types are never declared, so the compiler cannot help and the reader has to trust the casts.

The fix is to declare the type where each collection is born and where it crosses an API boundary. `BikeClient.listeners` becomes a list of `ApiListener`. The base `ApiListener.onNearbyBikes` and its override here take `ArrayList<BikeInfo>`, and `ResponseHandler` creates the list with that type. Once the types are declared the casts become redundant, and I drop them. I could instead keep raw types and move the casts into small helpers, but that only hides the unchecked conversion and still leaves other subclasses free to put anything into the list. The override cannot take the typed list while the base class stays raw, so both change together. Any other `ApiListener` subclass that overrides `onNearbyBikes` will probably need the same signature update; I still need to check for those. The field `activity.bikeList` receives the typed list and is read through typed `get` calls in the target-bike lookup, so its declaration probably has to become `ArrayList<BikeInfo>` as well. That needs a look in the activity.

The cast on `activity.markers.get(i).getObject()` stays. That value comes from the marker's object slot, not from these lists, so generics do not reach it. Behaviour must not move at all. Skipping non-idle bikes, null sn never matching, the removal pass, and the call to `contentEquals` on `getSn()` for the target bike all stay as they are. That last call still throws if a bike has a null sn, exactly as before. Fixing that is out of scope for a typing cleanup.

There is little new runtime behaviour to test. Compiling cleanly without unchecked warnings on these collections is the main check. A test should confirm that a nearby-bikes response still adds markers only for idle bikes and still removes markers whose sn is missing from the new list. It should also confirm that every registered listener still receives the same status, unlock and order callbacks as before.